The activities that report to Google Analytics (video, news feed, Instagram, contact us, share) fetch the EasyTracker by casting the activity to Context at every call. These casts are redundant noise. We want plain calls with the same analytics behaviour, and no leftover unused imports.

In VideoActivity, onStart gets the tracker with EasyTracker.getInstance((Context) this), and onStop does the same before calling activityStop(this). An Activity is already a Context, so the cast does nothing at runtime. It only adds clutter, and it is the only reason this file imports android.content.Context. The other analytics activities follow the same pattern, so I'm cleaning them all together to keep them consistent. Passing this directly to getInstance gives the same tracker lookup, and the null check and the SplashScreen.tracker ID handling stay as they are.

The import can go only where Context has no other use. VideoActivity, InstagramActivity and ContactUsActivity lose it. ShareActivity still uses Context.MODE_PRIVATE and keeps the import. NewsFeedActivity's import needs checking before I touch it. A compile is the main test. After that, a quick check that screen start and stop hits still reach Analytics.